SessionAccessor no longer lines up with the stream session it wraps. It still reaches for session members, piece-layout members and memory-pool calls under older names, several of them short and unclear (single letters on the native session, fields called a and b on the pool's counters). It does not build against the current session API, and the engine statistics it reports are hard to check against the pool's real counters. I want the accessor moved onto the session's current, descriptive API, with what it reports and decides left exactly as it is today.

The accessor is a thin layer over TorrentSession. It exposes the piece bitmap, the engine, the clock and the layout, takes read snapshots and sets bands, gathers engine statistics, and manages finishing pieces and keeper-band priorities. Today it calls session.pieceBits(), session.engineNode.value, session.clock2, session.priorityRange, session.lastStatus and session.finishTracker. On the layout it uses totalSize and pieceAt, and on a band it uses pieceSequence(). The session and its helpers now expose these as bitmap, engine, clock, currentPlan, status.value, completion, fileLengthBytes and pieceIndexAt. Band iteration now comes from a pieces() extension in app.cache3, which I need to import.

engineStats needs the most care. It goes through b.engine.nativeSession and calls l(handle), E(), j0(), y(handle), b() and C(). It adds counters.a to counters.b. The memory pool now gives these meaning: heldBytes(handle) returns pinned and total, which I sum, and then there are retiredBytes(), spilledPieces(), persistFailures(handle), acquireHandle() and unlockRead(). The EngineStats data class lists its fields as heldBytes, pendingPieces, retiredBytes, spilledPieces, persistFailures, missingBlocks and micros. That matches the positional order the accessor already passes: total, pending, first, second, handleCount, missingBlocks, micros. So I keep the order and only change where each value comes from. unlockRead must stay in the finally around memoryPoolHashMissingBlocks, so the read lock is released even when that query throws. The timing still covers every native call and is divided by 1000.

I rename and do not add compatibility shims on the session. Aliases such as a pieceBits() that forwards to bitmap would keep both vocabularies alive, and the old memory-pool names carry no meaning worth keeping. priorityIndex and the finishing-pieces filter switch to currentPlan, which hasPlan already uses. Code calls last and contains on it, so it is probably a piece range. I should confirm that before relying on it. applyPriorities now names its range parameter extraRange, so the keeper-band call passes keptBand under that name.

The band checks and edge cases stay as they are. In setBand, both end and start must still lie in [0, total). The piece at the end must be below band.first, band.last must be below first, and the piece at window.start must equal first. Only the names of the length and index lookups change. ReadSnapshot now carries start and end, both defaulting to -1. An empty snapshot therefore fails the 0 <= end check and never fits a band. The stamp's window is probably built from that snapshot, and I should confirm that. The keeper-band filter still drops complete pieces, pieces inside the kept band and finished pieces, in that order. The ClassCastException thrown when a tracer is installed and a trace is current stays as well.

Other things need a look. Any other callers of the old session names, and the new ReadState that reads seekEpoch, pinnedStart and readPosition, have to agree on these members. Lower in the file, takeSnapshot and the savedSnapshot comparison may rely on the read version and should be checked against ReadState.

Tests should pin down the following. engineStats must put pinned plus total into heldBytes and the other pool values into the matching fields. unlockRead must be called when the missing-blocks query throws. setBand must reject a band for the default -1 snapshot and accept one that satisfies all the bounds. A keeper band of 5..8 with piece 6 complete and no kept band must raise 5, 7 and 8 to Top. Finishing pieces must skip pieces inside currentPlan, and only pieces the completion tracker has not finished may be lowered to Low.